The shared components file (the card column, the list row and the switch) no longer builds against the rest of the app. It still uses the old names for the column measure policy, the state-backed draw block and its function type, the card shape helper, the column scope passed to card content, and the screen-size check. These should now come from the Compose types and helpers the other UI files use. The list row's horizontal padding should also follow the same round-screen decision as the rest of the watch UI, not a large-screen test, so rows line up on round displays.

Right now the components file builds a card as a column inside a column. It gets its measure policies from a0_2.a and stores them as c0_2. It clips the card with UiStyles.cardShape and calls the content lambda through its c method with d0_2.a as the scope. The list row and the switch track each remember a StateDrawLambda (selector 24 for the row background, 25 for the track), cast it to t7.c_2, and pass it to v1.h_2.c. The row picks its horizontal padding with ScreenUtils.isLargeScreen: 22 when that is true and 16 otherwise.

The cause is that the surrounding code has probably moved to the proper Compose types, and these names no longer match. The sibling modifier file already swapped RipplePainter and BorderKit for GraphicsLayer and v1.h_2.e. MediaExtensions already calls ScreenUtils.isScreenRound2, and there is a composable isScreenRound wrapper that delegates to it. So I update this file to the same vocabulary. The measure policy becomes MeasurePolicy. The draw block becomes GraphicsLayerBlock with the same selectors, 24 and 25, and the same captured state, and it is cast to kotlin.jvm.functions.Function1. Card content is invoked with invoke and ColumnScopeInstance.INSTANCE. The card shape now comes from UiStyles.rememberTextStyle. Its name is unclear for something that yields a shape, so I check that it really returns the clip shape for the given style and shape index before I rely on it.

I could have kept the old names alive as thin aliases. That only prolongs two parallel vocabularies, and the other files are already converging, so I change the call sites directly. For the padding, I use isScreenRound2 rather than inventing a new check. Round versus square is the decision the rest of the watch UI keys on, and it honours the forced shape from the battery config.

The remember logic must stay intact. A new draw block is built only when composer.f reports the state changed or the slot is empty, and it is then stored with n0. Changing the type must not change when it is rebuilt. The content still receives 54 as its changed value, and the two p(true) calls still close the card node and then the outer column, so nesting is unchanged. The switch with a null onCheckedChange still gets no click handling, and the row with a null onClick still gets no press feedback. The padding change is a real behaviour change: a large square screen now gets 16, and a small round one gets 22.

Besides this file, I need to confirm that GraphicsLayerBlock handles selectors 24 and 25 with the same drawing that StateDrawLambda did. UiStyles.rememberTextStyle must accept style, shape index, composer and changed flags. a0_2.a must be typed to return MeasurePolicy. Any remaining callers of isLargeScreen or cardShape elsewhere probably need the same treatment.

A test should compose the row on a forced round and a forced square configuration and assert padding of 22 and 16. It should check that the card content sees a ColumnScope and is laid out inside the clipped card. It should also confirm that recomposing with the same background or track state reuses the remembered draw block instead of allocating a new one.